When a user backs out of the image picker or the camera opened by the fileChooser module's upload or openCamera, the JavaScript callback never fires, so pages wait indefinitely. Backing out should invoke the callback as a cancel, with result "cancel" and message "canceled".

Today WXFileChooser.notifyActivityResult only forwards a choose-file result when the code is ImagePicker.RESULT_CODE_ITEMS. Any other code, including back, is dropped silently. On the camera side, the module's listener passed to openCamera has an empty onFileChoose, even though that is where the chooser reports a camera cancel. Either way, onChoose is never invoked. I want the picker to report non-item codes as onFileChoose(null) rather than adding a separate cancel method to the listener interface. The upload listener probably already treats null data as a cancel, but that still needs a look. In the camera listener, I fill ret with result "cancel" and message "canceled" and invoke onChoose. Both copies of WXFileChooserModule need the same camera fix.

The test loops over upload and openCamera, each with its own argument list. It answers the started activity with RESULT_CANCELED and null data, then asserts both fields. I reset result on each pass so one method's callback cannot satisfy the other's assertions.